In loginManager's face-login flow, the local list that gathers URL parameters for the FaceRecognitionLogin page is named params1. It sits right beside the incoming params object, so the two are easy to confuse when reading or editing the code. The list should have a name that says what it holds, in both places where the page is opened. The parameter contents and their order must stay exactly as they are, and no behaviour should change.

The FaceRecognitionLogin page is opened from two places. One is the branch where userfaceInfo is null or empty. The other is inside the callback where dic reports isNewLogin. Each builds a List of FloorClickUtil.UrlParam called params1. It adds roleType first, then copies every key from params as a string, and passes the list to FloorClickUtil.Click. The incoming JSON-like object is called params, so params and params1 sit one character apart in the same loop. That makes it easy to write into or read from the wrong one.

I'll rename the local list to urlParams at both sites. The name matches the UrlParam element type and sets it apart from the params source. I'm keeping this to a rename only. Pulling the two identical blocks into a shared helper is tempting, but it would change more structure than the naming problem needs. The existing comment already spells out how roleType and the ordering behave, and that should keep matching the code word for word. That includes the duplicate entry when params holds its own roleType key, which the rename leaves exactly as it is.

Each list is a local variable inside its own block, one in the if branch and one inside the anonymous callback. Renaming both to the same name creates no conflict or shadowing, and nothing outside these blocks refers to params1. No test should change its result. Any existing check on the arguments passed to Click should still see roleType first, followed by the params entries.